The vehicle order screen misbehaves when the network or server lets it down. When a request fails, nothing happens and the user gets no feedback. When the server returns an order or pricing response without a data payload, the screen crashes, including when the user types in the points box before pricing has loaded. Separately, the points value sent with an order does not match the points amount the screen shows the user. Orders should carry the points shown on screen, failures should show a short message, and missing data should never crash the screen.

Several callbacks in this activity assume the happy path. The `onError` handlers for the order submission, the follow-up request and the money lookup are all empty, so a dropped connection just leaves the user waiting. In the order submission's `onResponse`, the result of `gson.fromJson` goes straight into `selectPayMethodBean.getData().getOrder_id()`. If the body is empty or carries no `data`, that throws. The money lookup does the same with `vehicleOrderMoneyBean.getData().getBonus()`, and it does so before the existing check of `getStatus().getError_code() == 100`. So a failure response that lacks data crashes before the failure branch can show its "失败了" message.

There is also a ready-made way to crash without any network fault. The `afterTextChanged` listener on `acVehicleOrderEdittextFundMax` reads `vehicleOrderMoneyBean` to recompute the total. If the user types before the money lookup has returned, or after it came back without data, the recomputation dereferences null.

The integral field has its own problem. `jsonObject.put("integral", acVehicleOrderEdittextFundMax.getText())` puts the `Editable` itself into the JSON rather than a string, and it puts the raw typed text. The amount the screen shows as the points used lives in `activityVehiclOrderEdtTextView`, which the text watcher probably keeps up to date, perhaps after limiting it to what the user may spend. I'll send `activityVehiclOrderEdtTextView.getText().toString()` so the request matches what the user sees. I'll keep the existing non-empty check on the input box so an empty box still sends "0".

For the fixes, I prefer small local guards over restructuring the callbacks. The order response gets a check that both `selectPayMethodBean` and its `getData()` are non-null. If either is missing, it shows "下单失败！" and returns before `getOrder_idS` is assigned. That assignment matters because `jsonData03` reads the order id from that field, so it must never be set from a bad response. In the money lookup I'll only guard the `getBonus()` read, so the existing error-code branch still runs and reports failure. The text watcher returns early while the bean or its data is absent. Each `onError` shows "网络错误，请稍后重试！". I'm not adding retries or changing the request flow, and I don't think anything outside this activity needs to change.

Tests should cover these cases:
- An order response with null `data` shows the failure toast and does not start the follow-up request.
- A money response with no data and error code 100 shows "失败了" without crashing.
- Typing in the points box before pricing arrives does nothing.
- Each network error produces the toast.
- The submitted "integral" is the string shown in `activityVehiclOrderEdtTextView`.
- An empty input box sends "0".